In fullscreen reading, tapping the page brings up an info card. That card reports only the current page, even when the ends of two pages are on screen together. When I scroll partway so that the bottom of one page and the top of the next both show, the card should give the range of pages actually on screen. Today it reports a single page, which is misleading.

Right now the page-change handler in ReaderEventHandler sets document.firstVisiblePage and document.lastVisiblePage both to the current page. Whatever builds the fullscreen range text, probably from R.string.fullscreen_page_range_info, never sees a real span. The fix is to work out both values from the view. I read the scroll offset on the swipe axis from PDFView (the Y offset when isSwipeVertical, the X offset otherwise). I turn the first pixel inside the view into a page with getPdfFile().getPageNearOffset at the current zoom. I do the same for the last pixel inside, which is start plus the height or width minus 2. Staying a pixel inside means a page that only touches an edge is not counted. I take the min and max of the two pages rather than assuming an order, because right to left the later page sits at the start.

The test sets pageFitPolicy to HEIGHT so each page fills the view, enters fullscreen on the "range" fixture, scrolls down by 0.6 of the view height, and checks that the current page is 1. It then taps once and waits past the double-tap timeout. It checks that the info card is visible and that its text matches the range string for pages 1 to 2 with the 6 and 33 arguments. I still need to confirm what those two numbers mean in that string's format.